The Binder proxies for the cast framework, CastSessionProxy among them, extend a shared base class whose name and helpers are opaque. The class is a_2, and its helpers are j, U and s0. Someone reading a proxy method cannot tell where the interface token is written, which call returns a reply and which one discards it. The base class and its helpers should have descriptive names that say what each one does. Every proxy should read clearly as a result. The transaction codes, the write order and the error handling on the wire must stay exactly as they are.

CastSessionProxy extends com.google.android.gms.internal.cast.a_2 and passes the binder and the "com.google.android.gms.cast.framework.ICastSession" descriptor to its constructor. Each of its six methods follows the same steps. It calls j() to get a Parcel that already carries the interface token. It writes its arguments, using j0_2 helpers for parcelables and writeInt for booleans and ints. It then calls s0 with a fixed code from 1 to 6. In the base class, s0 calls U, which transacts and reads the exception header. s0 then recycles the reply and rethrows any RemoteException as a RuntimeException. Nothing in these names tells the reader any of that.

I am renaming rather than restructuring. The base class becomes BaseProxy. j becomes obtainData, U becomes transactAndReadException, and s0 becomes transactAndReadExceptionReturnVoid. These names follow the familiar Binder proxy vocabulary and map one-to-one onto the current methods. Their bodies stay untouched, so the behaviour stays identical.

I considered inlining the transact logic into each proxy. That would duplicate the try/catch and the recycle call in every method, and the shared base already exists for this reason. Since the class moves, CastSessionProxy needs an explicit import of com.google.android.gms.internal.cast.BaseProxy in place of the fully qualified a_2 reference. The j0_2 helpers and the `int ignored = j0_2.a` read in setActive stay as they are, because they are outside this rename.

The riskiest part is accidental semantic drift. Every code has to stay paired with its method: joinSession 4, loadMedia 3, setActive 6, setVolumeLevel 2, notifyBundle 1, setPlaybackState 5. The write order in joinSession must also keep the request, then the two strings, then the flag, because the receiver reads in that order. Other subclasses break at compile time once a_2 no longer exists. That includes CastContextProxy, ReconnectionServiceProxy and SessionManagerProxy, and probably others, so each one needs the same import and call renames. A search for remaining uses of a_2 and the old helper names should confirm that nothing is missed.

A test should use a fake IBinder that records transact calls. It should check that each CastSessionProxy method sends its expected code and that the data starts with the ICastSession token followed by the arguments in order. It should also check that a RemoteException thrown by transact comes back as a RuntimeException from the void methods.